In the type 1 branch of HuodongTipsDialog, a local TextView is named mTitle. The "m" prefix in this codebase means a member field, so the name misleads anyone reading or editing the method. Rename the local to something clear, with no change in behavior.

When type == 1, the dialog inflates dialog_huodong_tips and looks up two TextViews and the close ImageView. It then sets the title to a sentence that uses the current user's city, and sets the detail to the city plus a group-chat label. The title view is held in a local called mTitle. That prefix says "field" even though the variable lives only inside this branch. Its sibling detailTv already uses the plain Tv suffix, so the two names don't match.

I'll rename it to titleTv so it follows detailTv. I'm not promoting it to a real field: nothing outside this branch needs it, and a field would only widen its scope. The rename touches only the declaration, the findViewById assignment and the setText call. The strings, the listener and the layout params stay the same. Other spots that share this naming problem, like the showFlfive parameter and the `i` id in MyVideoPlayer, are being renamed alongside this one. No new test is needed beyond checking that the code compiles and the dialog still shows the same text.